Task ids come from the current millisecond, so tasks created within one millisecond share an id, and looking one up can return a different task. A result is also re-sent to every observer whenever anyone registers or unregisters. Each task must be found by its own id, and each observer must receive the result exactly once.

Right now `Task.id` defaults to `System.currentTimeMillis()`, so tasks made in a burst collide, and `find` cannot tell them apart. Inside `Task`, `register` adds the observer and then calls `dispatch()`, which walks the whole observer list. Once a result is set, every earlier observer hears it again. `unRegister` also calls `dispatch()`, so leaving re-notifies everyone who is still registered.

For ids I'll keep a shared `AtomicLong` in the companion, seeded with the start time, and take `incrementAndGet()` for each task. That keeps ids shaped like timestamps but makes them unique, which is simpler than checking for collisions. For delivery, `dispatch` will take a target list that defaults to all observers. `register` will then pass only the new observer, and `unRegister` will stop dispatching altogether. The test should create 50 tasks and assert `find` returns each one by its id. It should also check that an early observer sees the failure exactly once after a late observer registers and unregisters, and that the late observer receives it once on registering.